When the live-details screen is recreated, for example after a rotation or a configuration change, its catalogue tabs come back empty. The framework rebuilds the fragments without the course id or the parent id, so they request data with nothing to identify it. After recreation the catalogue should load again exactly as it does on first open.

Today LiveDetailsFragment2 keeps id and dictVideoParent only in fields set by its two-argument constructor. The framework restores fragments through the no-arg constructor, and the existing comment on it admits that both values are then null and that loadData sends them as such. That is why the list is empty after recreation. LiveDetailsFragment1 has the same problem and still has no public no-arg constructor at all, so it needs one as well. I could re-inject the values from the activity after restore, or find the fragments by tag, but the standard way is to put the values in the arguments Bundle, which the framework saves and restores with the fragment.

So the two-argument constructor also writes "id" and "dictVideoParent" into a Bundle and calls setArguments. init then reads both values back from getArguments() before the presenter is built. This relies on every instance being created through that constructor or restored from saved state; a bare no-arg instance would have null arguments. The doc comment has to change to say that init now reads the ids from the arguments. A Robolectric test should open LiveDetailsActivity with "id" and "dictVideoParentId" extras, recreate it, and check that the first list fills with its 3 rows.